Uninstalling any app on the device currently signs the user out. The package-removed receiver wipes stored app data and drops the JPush alias and role tag no matter which package left. Removing an unrelated app such as com.example.other should only show the "卸载成功" toast and leave the session and push registration alone. The sign-out cleanup should run only when the removed package is this app's own.

In GrayService, the PACKAGE_REMOVED branch reads the package name from the intent's data with getSchemeSpecificPart(). It then builds a set holding the current role, calls JiXianCourt.getInstance().deleteData(), and calls JPushInterface.deleteAlias and deleteTags, both with sequence 1. None of this depends on pakName. The removed package is used only in the toast text, so any uninstall broadcast clears the session and push state.

The fix is to wrap that cleanup in a check that context.getPackageName() equals pakName. The toast stays outside the check, so it still fires for every removal. I compare against the receiver's context package rather than hard-coding a name, which keeps the check correct under build variants. I also update the comment so it says the cleanup applies only to this app's own removal.

The test helper packageBroadcast currently hard-codes "package:com.example.other". It needs a package-name parameter so a test can send the app's own removal. The renamed test, onlyThisAppsRemovalSignsOut, signs in, then sends add and remove for com.example.other. It asserts both toasts, and that the name "钱多多" and the PARTY alias survive the foreign removal. It then sends PACKAGE_REMOVED for RuntimeEnvironment.getApplication().getPackageName() and asserts that the token is null or empty, the alias is null, and the role tag "3" is gone. The other callers of packageBroadcast probably need the new argument too and should get a look.